The hot bets feature is named inconsistently. The package is `feature.hotbets`, the providers are `HotBetsStateProvider` and `HotBetsMapperProvider`, and the UI talks about hot bets. Yet the view-state mapper, its output type, the list item state, the notification updater and the fields that carry them all use the unclear name "CalsaLor". That mix makes the code harder to search, review and explain to newcomers. Rename the hot bets mapper and its related types and members to hot-bet naming in the match screen factory and everywhere that consumes them. Behaviour must stay exactly the same.

Today `MatchFragmentViewModelFactory` takes a `Provider<CalsaLorViewStateMapper>` through a field called `calsaLorViewStateConverter`. It resolves that provider in `get()` and passes it through its static `create` and `newInstance` helpers. In the end the mapper reaches `MatchFragmentViewModel`, which calls `toCalsaLorViewState` on every entry in `lorraRel`. `StreamingHotBetsViewModel` makes the same call. Behaviour is fine. The problem is naming: the class sits in `com.jaldavex.feature.hotbets.ui`, its documentation talks about building card state from a hot market, and the provider that builds it is already called `HotBetsStateProvider`. Only the type and member names still say "CalsaLor", a name whose meaning is unclear. It matches nothing else in the feature.

I want a plain rename, done in one sweep, with no behaviour change. The mapper becomes `HotBetViewStateMapper`. Its method becomes `toHotBetViewState` and it returns `HotBetViewState`. The fields that hold it become `hotBetViewStateConverter`. In this factory that touches the import, the constructor property, the argument in `get()`, and the matching parameters and arguments in the `Provider`-taking and instance-taking companion helpers. The parameter stays in the same position and keeps its `Provider` wrapping, so the order of arguments into `MatchFragmentViewModel` does not change. That matters because these factories pass arguments by position. If I moved it, the types would still have to line up, but a reordering mistake between parameters of the same type could slip through quietly.

I could add a typealias from the old name to the new one to keep the change small. I don't want to. It would leave two names for the same thing, which is the confusion I am trying to remove. Every caller is inside the project, so I can update them all directly. I also keep the field suffix "Converter", even though the type says "Mapper". The view model constructors already use that naming style, and changing the suffix too would widen the change for no benefit.

The rename has to reach every place that uses the old names, or the build breaks. That includes `StreamingHotBetsViewModel`, `MatchFragmentViewModel` (also `MarketItemStates.CalsaLorItemState` → `HotBetItemState`), `HotBetsStateProvider`, and `HotBetsMapperProvider`, where `CalsaLorMapper` becomes `HotBetMapper`. The notification side also changes: `CalsaLorNotificationUpdater` becomes `HotBetNotificationUpdater` inside `NotificationPayloadUpdaterProvider`, although its package `app.calsalor` keeps its name. The item-state rename probably also needs updates in the adapter or delegates that match on `MarketItemStates` subtypes. Layouts, test doubles and any DI modules that refer to these types by name still need checking.

Nothing should change at runtime, so the compiler is the main check. Beyond that, tests that build `MatchFragmentViewModel` and `StreamingHotBetsViewModel` should still show hot bets as the first item, ahead of the market items, when `canShowMyCombi` allows it. The multiple-items flag should still be true only when there is more than one hot bet. Selection trends, and whether selections are disabled while suspended or showing live state, should come out of `toHotBetViewState` the same as before.